The local variable names in this activity are hard to read. In saveEditedAccount, the result of a rename is stored in a variable called `add`, which reads as though an account is being added. The dialog built in showActionList is called `isd`, an abbreviation that means nothing at that point. Future maintainers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same. The matching dialog code in RecordDetail should get the same readable naming.

In TextEdit, saveNewAccount stores the boolean from dbHelper.addAccount in `add` and branches on it. saveEditedAccount copies that pattern: it stores the result of dbHelper.renameAccount in another variable called `add`. That one is misleading, because nothing is added in that method. showActionList builds an ActionListDialog under the name `isd`. It then sets the dialog as cancelable, hides the soft input, gives it a transparent background, shows it, and attaches the TextEditItemSelectListener and TextEditDialogDismissListener. The problem is only naming. These names were probably copied from elsewhere and never adjusted.

I am renaming only the locals, to match what each call returns or builds. `added` holds the result of addAccount, `renamed` holds the result of renameAccount, and `actionListDialog` is the dialog. I considered pulling the dialog setup into a shared helper, since RecordDetail.showActionList has the same sequence of calls. I decided against it. That is a structural change, the two listeners differ, and this task is about readability. So in RecordDetail I rename `isd` to `actionListDialog` the same way, and its RecordDetailDeleteActionListener and dismiss listener calls stay in place.

Because all of these are method-local variables, no other code can depend on their names, and the order of the calls on the dialog stays the same. There is no new behaviour to test. The check is that the project compiles and that adding, renaming and the action-list dialog work as before. I should still look for any other leftover `isd` or `add` names nearby for consistency.